The audio engine's tests miss two bugs. Changing speed while repeat is on quietly loses the repeat setting. When the final processing chunk is shorter than the ones before it, the bass-boost path emits stale samples left from an earlier chunk, so output is longer than input. Tests should catch both cases.

In AbsAudioEngine, a rate or pitch change that needs a new player carries over the position and playWhenReady but not repeatMode. So after setSpeed the rebuilt player falls back to its default, and a "repeat one" track finishes and emits "completed". In DspAudioProcessor, output.position(output.limit()) before flip() exposes the whole reused buffer. When the last 20 ms tick is shorter, the earlier tail leaks through. I'll carry repeatMode onto the rebuilt player. I'll set the output position to `remaining`, because that is exactly what was written. Separately, detach should clear the engine's event sink, since removing the stream handler does not call onCancel.

In the tests, repeatStartsOverUntilSwitchedOff gets a setSpeed call at rate 2.0 right after setRepeat. That forces a rebuild, and no "completed" event should follow. bassBoostChangesTheSamples switches to tone(1650) so the final tick is partial. It then asserts that the output size equals the input size, alongside the existing check that the samples differ.